The worksheet screen's composable content classes type their state fields and constructor parameters with the opaque w0.p2_2 and w0.t0_2 types. That hides what these values are and ties callers to those names. The read-only values should be typed as Compose State and the writable ones as MutableState, so the code says what it holds and is easier to maintain.

In UsageCardContent, usageState and notice are declared as w0.p2_2, and so are the matching constructor parameters. The body only calls getValue() on usageState and casts the result to UsageState to read enabled. That is read-only use, so androidx.compose.runtime.State says exactly what the field is. I'll retype both fields, both parameters and the local copy inside the composable body, and add the State import. Nothing in this class writes to these values, so I have no reason to use MutableState here.

The same retyping goes across the sibling classes: UnlockSection, WorksheetSectionContent, WorksheetSectionsContent, RecentItemsScreen and TopBarActionsContent. Read-only values become State and writable ones become MutableState, keeping the split between p2_2 and t0_2. I'll leave w0.z0_2 alone because its role is unclear. Every caller that builds UsageCardContent still needs a look, to check that the values it passes satisfy State. A compile of the module is the main check. A test should confirm the checkbox still reflects UsageState.enabled.